The login screen, like the rest of the user module, calls the logging and event-bus helpers through names that no longer match their real APIs. The module should build against the real APIs. Login-success handling must still close the page, and failure logging must still work.

In the login activity, the Facebook sign-in failure branch calls LogUtils.error, and doEvent reaches the bus through RxBus.default. The rest of this module already uses LogUtils.e and RxBus.getDefault(), and the presenter is moving to RxBus.getDefault() too. So these two calls are probably the ones left that don't resolve. The fix is to switch them to the same calls as everywhere else. The logic stays as it is. The failure branch still logs the exception message and shows a toast. The LoginEvent subscription still observes on SchedulerUtils.mainThread() and still filters on status == 0, so a failed login (status 1) leaves the page open.

I won't add another alias on RxBus or LogUtils, because that would keep two names for one thing. The address and main pages need the same kind of cleanup. What matters most to check is that a LoginEvent with status 0, posted from the presenter on either the success or the failure path of the address fetch, still finishes this activity.